When an MLLP server exchange point is exported and imported again, its read timeout does not come back as configured. The export writes seconds in decimal form, such as "30.0", and the import does not read that form back correctly. Timeouts should survive the round trip, while plain whole-second values and absent attributes keep working.

Today getAttributeSecsValue hands the attribute to getAttributeIntValue, passing the default narrowed to int seconds. Its doc comment says an absent attribute with a two-minute default gives 120 and "90" gives 90. The export writes seconds in decimal form, such as "30.0", and an integer parse probably rejects that, so the imported timeout quietly becomes the default. I could make the export write whole seconds instead. But files already exported probably contain the decimal form, so the reader has to accept it either way.

I'll parse the attribute with Float.parseFloat and build the value with UnitOfTime.createSeconds. Any RuntimeException falls back to the default narrowed to int seconds. That catch covers a missing attribute, where attributeValue probably returns null and the parse throws, and it also covers malformed text. "90" still parses, and the doc comment needs a line for "30.0". In ImportIppTest, the MLLP settings get a 45-second read timeout before export, and the imported value must come back as 45. I'm choosing 45 hoping it differs from the default, so that a fallback to the default would fail the test; the actual default still needs a check.